When a railway search returns no tickets, the previous results stay in numberList. A later sort or filter can then bring back stale trains from an earlier query, even though the empty view says there are no tickets. An empty result should leave nothing for sort or filter to show.

In the response handling of RailwaySearchListActivity2, a non-empty dflights list populates numberList and the adapter. The else branch only updates thisdayTv with the short date and weekday, switches the switcher to the empty child and calls initDateSetting. The comment above the check even states that numberList and the adapter are left as they were. So numberList still holds the last successful query's trains. A sort or filter that rebuilds from numberList probably resurrects them, though those code paths still need a look to confirm they read numberList.

The fix is to clear numberList in that empty branch before showing the empty view, and to reword the comment to match. I'm choosing this over rebuilding the adapter there, because the empty view already hides the list and the stale backing data is the actual problem. A null dflights takes the same branch, so it is covered too. A test should run a successful search, then an empty one, then apply a sort or filter, and check that no items appear.